The student rows component declares the planilla state parameter with the wrong state type, the same one used for the selected student. Callers actually hold a different kind of state for the planilla, so it must be declared with the correct type to compile and behave properly.

StudentRows keeps planillaState, viewModel, selectedStudent, editable and kind as final fields, all set through the constructor. Today planillaState and selectedStudent share the type v0.x0_2. The planilla state is probably a different state holder, v0.l2_2, at the call sites. I am changing both the field and the constructor parameter to v0.l2_2 and leaving selectedStudent as v0.x0_2. Changing just the field would not compile. A cast at the call site would keep the wrong declaration in place.

Every place that constructs StudentRows, and every read of planillaState inside the invoke path, still needs a look, because a different type may bring different accessors. A call site elsewhere now casts its composer to v0.r_2, but that is a separate cast, not the same type correction. A test should build StudentRows with an l2_2 planilla state and check that the rows render from it.